The start-screen test suite checks more than the start screen. It includes a case about the how-to screen: a newly opened how-to screen must not inherit back-navigation history from one that was already destroyed. That check sits oddly among tests about launch behaviour. The start-screen tests should cover only the start screen. The how-to page-history check should sit with how-to or page-flipper tests, not be lost.

Today `aNewHowtoKeepsNoPageHistoryOfADestroyedOne` in `StartTest` builds a `Howto` through Robolectric and grabs the `MyViewFlipper` at `R.id.VFhowto`. It moves to child 1, steps back to 0, then moves to child 2. It pauses, stops and destroys that activity, builds a second `Howto`, and asserts that `displayPreviousView()` returns false and the displayed child is 0. This test is what pulls in `ActivityController`. It checks that the flipper's ViewStack history belongs to one instance. That is a how-to/flipper concern, not a start concern, so I'm taking it out of this class. The companion VSML parser test in `HuntRulesTest` is going for the same reason.

Once the test is gone, the `ActivityController` import has no users and goes too. `Intent`, `assertFalse`, `assertTrue` and `assertEquals` are probably still used by the remaining tests here, but I need to check each before leaving its import. The behaviour itself is still worth pinning down wherever the how-to or flipper tests live. That means going to a non-zero page, destroying the activity, and then having a fresh instance start at child 0 with no back history to pop. I'd rather keep that case somewhere than drop it silently.